In the group conversation create screen, the key returned for the cover image upload is held in a variable named just `s`, which tells a reader nothing about its role. Give it a descriptive name so the upload code is easier to follow, with no change in behaviour.

In the create flow, `AliyunOSS.INS.createObject` builds an object key from the cover's file name, the "CreateConversation" folder and `UserStatus.getUserId()`. That key is stored in a local called `s` and passed straight to `AliyunOSS.INS.upload` with the cover and an `UploadListener`. The name hides the fact that this string is the storage key the cover is uploaded under. I rename it `objectKey`, which matches the comment above it that already calls it the object key. I keep it as a named local rather than inlining the call into `upload`, because the name is the point of the change.

The variable is used only in the next statement, so renaming both uses covers it. There are no edge cases and nothing for a test to pin down beyond behaviour staying the same. I make the same kind of rename in the arena screen, where the placeholder list `aa` becomes `placeholders`.